The device-related calls for serial-number lookup, electrode replacement, latest device record read and update, and device log creation each carry their own full, hard-coded server address. That address is on a different host from the one the rest of the app uses. It cannot be redirected from one place, so pointing the app at a test or staging server means editing every call by hand. These device requests should go to the same configurable server as the other endpoints, keep the same paths and query parameters, and change only where the server address comes from.

Right now DeviceInfoManager builds each request from a literal absolute URL. The serial lookup appends "?sn=" plus the raw serial to the detail_by_sn path. The electrode replacement posts to the electrode use path. The latest-record read and the create_or_update call each have their own device_history path, and the log upload posts to device_log/create. All of these literals name one fixed host that differs from the host in Urls. So when Urls is reworked to derive every endpoint from baseUrl, which reads the "norvilor.baseUrl" system property and falls back to a default, this class does not follow. Its device traffic keeps going to the old host whatever the property says.

I want every call site here to take its address from Urls rather than keep a local base string or a second configurable host. Urls already holds checksnInfo and dianjiInfo with the same paths these calls use. The same kind of rewiring is happening in OTAManager and RegisterActivity, so one source of truth is the consistent choice. I still need to check that checkUserDeviceRecord, UpdateUserDeviceRecord and createDeviceLog exist in Urls with exactly the device_history/latest/detail, device_history/latest/create_or_update and device_log/create paths. If any is missing or spelled differently, I add it there on baseUrl. I also need the new import of Urls in this class.

For the serial lookup, the query string stays outside the constant: Urls.checksnInfo plus "?sn=" plus the serial, so the constant stays a full URL with no query string, like its siblings. The serial is still concatenated without encoding, exactly as today. Changing that is a separate decision, so I leave it alone. The User-Agent and Authorization headers, the POST bodies and the callbacks stay as they are, and so does the fresh OkHttpClient built per call, since the existing comment already documents it. One real behaviour change comes with this: with the property unset, device requests now reach the default baseUrl host instead of the old hard-coded one. I should confirm that this host actually serves these routes. I also need to look through the rest of the project for any remaining absolute device URLs outside the hunks I touch.

A test should set the system property before Urls is first loaded and check that each of the five requests targets that base with the expected path. For the serial lookup it should also check that the sn query parameter is preserved. A second case should leave the property unset and check that the default base is used. Because baseUrl is an interface constant fixed at class initialization, the two cases probably need separate JVMs or class loaders.